On the album screen, calling hideEmptyView, showEmptyView, showMessageOnUi or renameContact from a background thread never reaches the real UI work. The calls keep re-posting to the main looper, and the empty view is shown and hidden the wrong way round. Each call should run its base implementation once, on the main thread.

Today the overrides in AlbumActivity_ post a runnable to mainHandler, and each runnable calls one of those public methods back on the activity. That is the posting override again, so every call posts another runnable and never reaches the annotated base method. The pairing is also crossed. hideEmptyView posts AlbumActivityRunnable, which calls showEmptyView. showEmptyView posts AlbumActivityAltRunnable, which calls hideEmptyView. So the two ping-pong forever. showMessageOnUi and renameContact loop onto themselves in the same way.

I'll add package-private helpers that call super for each of the four methods and have the runnables call those. I'll also swap the posts so hide goes through the runnable that hides and show through the one that shows. Making the runnables check the thread or call the override would keep the re-entry, so going through super is cleaner. MyBabyListActivity_ gets matching helpers for its load and refresh runnables, which currently call onLoad and onRefresh. A test should check that one background call to hideEmptyView results in exactly one base hideEmptyView on the main looper and no further posts, and the same for the other three methods.